The error-notebook group views call a lowercase helper, `groupLabel`, which reads like a plain function and not a composable, and they check the last row with `item.isLast()`. Make this consistent across every group view so the label helper follows composable naming and last-item checks read as a property.

Each error-notebook group view (poetry, stroke, radical, grammar, word, dictation) draws its header through `groupLabel`, and the poetry and stroke views round the bottom corners by 16.dp when `item.isLast()` is true. The lowercase name goes against the usual rule that a composable emitting UI gets a capitalised name. A generic name like `groupLabel` also says nothing about which feature it belongs to. I'm renaming it to `ErrNoteBookGroupLabel`, which ties it to the feature. The `isLast()` call becomes an `isLast` property on `ErrNoteBookListItem`. Those declarations live elsewhere, and the shared label's definition and the list item class probably change with this.

The call sites keep the same arguments. The poetry view still passes a title, a count and a unit string, and the grammar and radical views pass only a title and count. So the label's overloads or default parameters have to survive the rename. That includes the named `errCount` variant used by dictation, which still needs a look. Behaviour should not change. Existing UI checks on corner rounding for the last item and on counts shown as 0 when `mistakeCount` is null should still pass.